The callback that loads the main fragment's reminder list works with a JSON parser and adapter through names like `b.e.b.p`, `a(...)` and `b()`. These say nothing about what they do. It should read like ordinary Gson and adapter code so it is clear and easy to maintain. Behaviour must stay the same.

Right now `MainFragmentCallback.onSuccess` builds a `b.e.b.p` and calls `a(string, token.b())` to turn the body into a `List`. It then hands that list to `fragment.remindAdapter.a(list)`. I can't tell what these names mean from reading them. From how they're used they are probably Gson's `fromJson`, the type token's `getType()`, and the adapter's `setNewData`. The sibling callbacks are moving to those same real names, so I'll do the same here. I'll import `com.google.gson.Gson` rather than keep a fully qualified inline type. Then this file matches the others.

The logic stays the same. An empty body still skips the adapter, and `setRefreshing(false)` still runs afterwards either way. The risk is in the builds, not in behaviour. `MainRemindListToken` has to expose `getType()`, and the adapter class has to expose `setNewData`. Both still need a look. A test should confirm that a non-empty body reaches the adapter, that an empty one leaves it alone, and that refreshing stops in both cases.